A BannerViewabilityTracker built with the second constructor crashes as soon as start() or stop() is called. Both methods assume the executor is a HandlerQueue and that the stat fields are ArrayLists, and neither holds for that constructor. Both constructors should work. With the second one, start should run the viewability check once, and stop should finish without throwing.

The fields are typed Object because the two constructors store different types. Today start() casts executor to HandlerQueue and calls addTask(checkTask). stop() casts to HandlerQueue for removeTask, then casts trackedViews and impressions to ArrayList and clears them. The comment on checkTask says plainly that this only works with the first constructor. The second constructor stores a ScheduledExecutorService, so start throws a ClassCastException, and so does stop. I could split the class or give the fields real types, but that would touch both constructors and whatever reads those public fields. Branching on instanceof at each use keeps the change local.

For start, a HandlerQueue still gets addTask. Otherwise I hand checkTask to ScheduledExecutorService.execute, so the check runs once. For stop, removeTask only happens for a HandlerQueue. A task already given to execute can't be withdrawn, so nothing is cancelled there. The lists are cleared only when trackedViews is an ArrayList, and I'm assuming impressions follows it from the same constructor. The viewRef clearing stays shared. tracking stays true after stop, as before, so a second start is still ignored. I'll update the comments to match. Tests should check that start then stop with the second constructor does not throw, that the executor receives checkTask exactly once, and that the first constructor's queue add/remove and list clearing are unchanged.